The TargetChartFrame event handlers that the small listener classes call have only numeric names like access$11800, so nobody can tell which control a handler serves. They need descriptive names, with the listeners and their doc comments updated to match, so the wiring is readable and maintainable.

ClickForwarder11800 is a MouseAdapter. It overrides only mouseClicked, which calls the static TargetChartFrame.access$11800 with the frame and the event. Presses, releases and moves fall through to the adapter's empty defaults. The name access$11800 says nothing about what is being clicked, and the class comment repeats that name. In TargetChartFrame, the sibling handlers are being renamed for the control they serve: onUndoLabelClicked, onGridFieldClicked, onCaliberFieldClicked and so on. This one belongs to the transparency field, so it becomes onTransparencyFieldClicked.

This is a pure rename. The method signature stays (TargetChartFrame, MouseEvent), and it stays static, so call sites only change the identifier. I am keeping the forwarder's own class name, because renaming classes would spread the change much further. I still need to check that every caller of the old name is updated, since anything missed will fail to compile. Renaming it in the comment too keeps the documentation consistent. No behaviour changes, so a successful compile plus a quick click check on the transparency field should be enough.